When uploaded works load into the My Works list, the adapter is told about the wrong number of inserted rows. The insert notice counts the adapter's whole list instead of just the newly loaded works. It should cover exactly the new items so the list updates correctly.

In the default branch, the code appends fragment.works to worksAdapter through addItems. It then points fragment.works and fragment.workList at worksAdapter.works before calling notifyItemRangeInserted(1, fragment.works.size()). Because of that reassignment, the size it passes is the adapter's full list, not the batch just added. If the adapter already held works, the notice claims more inserted rows than were actually inserted. That goes against the comment's own example, where five works should notify positions 1 through 5. Position 0 is probably a header.

The simplest fix is ordering. I notify while fragment.works still refers to the incoming batch, and only then collapse both fields onto the adapter's list, so that reloads and paging keep filling the list the adapter shows. Capturing the size in a local would also work, but moving the reassignment below the notify keeps the code shorter. The inserted range still starts at 1, which is only correct if the adapter was empty first; that still needs a look. A test should load five works into an adapter that already holds items and check that the insert notice reports a count of five.